Date filters in REST queries build the wrong request body. When a query compares a date field (equal, bigger, smaller, bigger-or-equal, smaller-or-equal), the start and end bounds are written under the wrong JSON keys. The path the builder receives probably already ends in a separator, so an extra one is added. The server then does not see the range and the filter is probably ignored or rejected. Date bounds should sit directly under the field's path as "start" and "end", with no doubled separator.

In the date branch of RestQueryBuilder, each operator writes its bound with jsonBody.set(path + "/start", ...) or jsonBody.set(path + "/end", ...), formatted as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and typed as JsonType.STRING. The equality case widens the value by decrementing one copy and incrementing another and sets both keys. BIGGER sets only start, SMALLER sets only end, and the two "or equal" cases shift the value by one step first. The logic for which bound goes with which operator looks right. The problem is the key path. The callers probably hand in a path that already ends in a separator. Adding "/start" then gives a doubled separator, and the JSON setter likely reads that as an extra, empty-named level.

I could strip a trailing separator from path here. That would hide two conventions inside one method, though. I would rather the path contract be the same everywhere: the caller passes a prefix that ends with the separator, and this method appends only the bare key, "start" or "end". So every set call in this method changes the same way. Any other callers or builders that still pass a path without a trailing separator need a look and must be brought in line. Otherwise they would now produce a key like "fieldstart".

A test should build a query for each of the five operators on a date field and check the resulting body. Start and end should appear exactly under the field's object, with no empty-named level in between. Equality should produce both keys, and the one-sided operators only the expected one.